The view lookups in Graduands' onCreate wrap each findViewById result in an explicit (Button) cast. That cast is redundant: the compiler infers the type from the assignment, and lint flags it as noise. The wanted outcome is cleaner lookups that behave exactly as before. The other screens and the notification fragment should get the same cleanup.

In Graduands.onCreate five buttons are fetched by id: basic_certificates, technical_certificates, diploma, bachelor and masters. Each result is cast to Button before listeners are attached. On a compile SDK where findViewById is generic, the cast adds nothing. The target type is inferred from the declared Button variable, and lint reports the cast as redundant. Dropping it changes no runtime behaviour. A missing id still returns null and still crashes at setOnClickListener, so the existing comment about every id needing to exist in activity_graduands still holds.

I'm applying the same edit to the related activities: allleaders, Diploma, Masters, certificate5 and books. books assigns to fields, and inference still works there because the fields are presumably typed Button. NotificationFragment calls rootView.findViewById, which is generic in the same way. I'm leaving the DownloadManager cast in books alone because getSystemService with a string is not generic. There is no new logic to test. A build with lint plus a launch of each screen, tapping its buttons, confirms nothing regressed.